Several names in the transaction code are misspelled or inconsistently cased: the insert method, the transaction factory, the prize-generation method and a load flag. They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

DatabaseHelper exposes insertTransation, which is misspelled. It builds a row through transactions.gettransaction, whose casing differs from the other getters, and getTodaysRowCount uses the same factory to get today's date fields. The factory's amount parameter is called Balance, which is misleading because it becomes trans.Amount. In UserInterface, GenerateNextPrise and _veryfyLoad have the same kind of problem. I want a pure rename: same signatures apart from the names, same column writes, same queries. That is better than adding correctly named wrappers next to the old ones, because two spellings for one operation is the confusion I'm trying to remove.

Every caller has to move in the same step. That means UserInterface, which calls both the insert and GenerateNextPrize, and the DatabaseHelper, UserInterface and Redeem tests, which call insertTransation and gettransaction directly. Any stale call site will fail to compile, so the existing tests are enough to check that behaviour hasn't changed. No new test is needed.